The profile details screen still talks to reactive streams and navigation through a set of in-house wrapper types: its own observable chain, disposable bag, callback observer, empty-action helper, worker schedulers and navigation controller. The campaign, dynamic QR and settings screens are being moved to the standard RxJava 3 and AndroidX Navigation types. This screen should follow, so that the whole codebase shares one set of types and subscriptions can be handed between screens and base classes. Loading the profile on resume, saving edits and navigating back must behave exactly as they do today.

Right now `ProfileDetailsFragment` holds a `NavigationController` field. In `onResume` it pulls `subscriptions` into a `DisposableBag` and builds an `ObservableChain` from `getFullUserProfile`. That chain is observed on `UiSchedulers.mainThread()` and subscribed on `WorkerSchedulers.IO`. The chain is handed a `CallbackObserver` built from a success consumer, an error consumer and `RxFunctions.EMPTY_ACTION`, and the observer is then added back into the bag through `ExtensionsKt.addDisposable`. The static `saveProfile` helper follows the same pattern with `updateUserProfile`, and the back-navigation path calls `navigateBack()` on the nav controller when it is non-null.

None of this logic is wrong. What needs to change is the vocabulary. The neighbouring screens are already switching their imports to `io.reactivex.rxjava3` (`Observable`, `CompositeDisposable`, `Schedulers`, `LambdaObserver`, `Functions`) and to `androidx.navigation.NavController`. If this fragment keeps the old wrappers while the base class and view models move, the `subscriptions` field and the view models' disposables will no longer line up. So I am doing a type-for-type swap. `DisposableBag` becomes `CompositeDisposable`, `ObservableChain` becomes `Observable`, `WorkerSchedulers.IO` becomes `Schedulers.IO`, `RxFunctions.EmptyAction` becomes `Functions.EmptyAction`, `CallbackObserver` becomes `LambdaObserver`, and `NavigationController` becomes `NavController`.

I am deliberately not restructuring the subscriptions. Collapsing them into lambda-based `subscribe(onNext, onError)` calls would be tidier, but it would alter how the observer is tracked in the disposable set. The same applies to dropping the `ConsumerDispatcher`, `CallbackForwarder` and `FragmentTokenConsumer` adapters. I want the move to be mechanical, matching what the other screens do, so that any difference in behaviour can only come from the types themselves. The scheduler order also stays exactly as it is, with `observeOn(UiSchedulers.mainThread())` before `subscribeOn(...)`, and `UiSchedulers` is left alone because the other files keep their own main-thread helpers too.

Several things outside this file have to agree for this to compile. The `subscriptions` field on `BaseFragment` probably needs to become a `CompositeDisposable`, and `ExtensionsKt.addDisposable` must accept and return that type, because its result is written back into the field in both places. Wherever `navController` is assigned still needs a look. The campaign screen gets its controller from `Navigation.findNavController(view)`, and this fragment's assignment has to produce the new type as well. I also need to confirm that the `navigateBack()` call and the `Schedulers.IO` reference resolve against the types now in use, since the member names have to match whatever the project actually exposes. The raw `Observable` and `LambdaObserver<>` usages carry the same generic looseness as before, so I am not tightening them here.

The edge cases are unchanged. `viewModel` may still be uninitialised, which keeps the `Intrinsics.throwUninitializedPropertyAccessException` paths. The nav controller may still be null on the back path, and the existing else-branch still covers that. Mobile number and token are still passed through `String.valueOf`, so null values still turn into strings.

Tests should pin the observable behaviour rather than the types. On resume, a profile fetch is issued and its observer ends up in the fragment's subscription set, so disposing the set cancels it. A successful load reaches `ProfileLoadedHandler` and a failure reaches `ProfileLoadErrorHandler`. Saving sends the update request with the nickname, email and home number set, routes success to `ProfileUpdateHandler` with the submitted full name and email, and routes failure to `ProfileUpdateErrorHandler`. Back navigation with no pending dialog reaches the nav controller.